When a user has more than one referral reward to redeem, the rewards and referrals screen is supposed to let them redeem all of them at once and then show a confirmation. The Android app's navigation registry has no entry for that result screen. Opening it has no route and no content to resolve to, so the flow breaks. The result screen should open, and its Done action should return the user to the rewards and referrals list.

The app's route source builds a list of RouteConfig entries. Each entry pairs a route's simple name with the serializer subclasses for that route and the composable that renders it. The referral feature's account-and-engagement group already registers the QR code, the rewards and referrals screen, choose ticket and the ticket route. The comment on that group says only the app's registry names these routes. So when RewardsReferralsScreen navigates to RedeemAllResultRoute after the redeem-all effect, nothing here maps that route to RedeemAllResultContent.

I'll add a RouteConfig<ValueHolder> in the same group, directly after the RewardsTicketRoute entry. It uses simpleNameOf(RedeemAllResultRoute::class) for the name. The content is a plain @Composable (ValueHolder) -> Unit, like its neighbours, so the ValueHolder typing fits. For subclasses it uses ReferralRouteRegistrar.asRouteSubclasses(). The neighbouring entries use differently named referral serializer objects, so I should probably confirm that the registrar actually covers this route. I'll also extend the group comment to mention the redeem-all result.

The instrumented test should check the whole round trip. Tapping the redeem-all toggle should land on RedeemAllResultRoute and show the success title. Tapping Done should pop back to RewardsReferralsRoute.